The property reference setters for NormevelInfo.HoleInfo still cast incoming lists to RealmList<MapLocation>. The model's list fields now hold NormevelInfo.Elements, or GreenInfo in the case of the green locations, so these setters no longer match the fields. The bunker setter should cast to the element type the field really holds.

HoleInfoBunkerListReference.set casts its value to io.realm.kotlin.types.RealmList<MapLocation> and assigns it to HoleInfo.bunkerList. It pulls MapLocation in from the golfcourse.list package. bunkerList now appears to be typed as RealmList<NormevelInfo.Elements>, so the cast no longer fits the field it feeds. The doc comment, which names MapLocation as the erased element type, is also stale. The fix is to cast to RealmList<NormevelInfo.Elements>, drop the MapLocation import, and change the comment to refer to Elements. The get side returns bunkerList untyped and needs no change.

Erasure means only the RealmList type is checked at runtime. A list holding the wrong element type still passes the cast and probably fails only when it is read, so the @Suppress("UNCHECKED_CAST") stays. The sibling references need the same change. The teebox, fairway and green setters cast to Elements, and greenLocationList casts to NormevelInfo.GreenInfo rather than Elements. A test should set and then get a RealmList<Elements> through this reference, and check that a non-RealmList value throws ClassCastException.